The restriction facet adapters (the size supplier and its setter, remover and function siblings) store their selector in a public field named `index`. That is easy to confuse with the array position that the sibling adapters also take. Please rename the selector so it reads as "which facet array" and not "which element". Behaviour must stay exactly the same, because callers depend on the existing numbering.

Today `RestrictionArraySizeSupplier` keeps a public final int `index` and switches on it in `get()`. Value 0 returns `sizeOfPatternArray`, 1 `sizeOfTotalDigitsArray`, 2 `sizeOfLengthArray`, and so on through 10 for `sizeOfMinLengthArray`. Every other value falls to `sizeOfMaxInclusiveArray`. The setter, remover and function siblings take an Integer position as well, so one object has both an "index" and a position. That invites mistakes. I'm renaming the field, the constructor parameter, the switch subject, the class Javadoc and the default-branch comment to `kind` in each adapter, including `RestrictionTypeArraySizeSupplier`. I'm not switching to an enum: that would change the constructor contract and the numbering callers pass in. The slot numbers differ between classes, and the Javadocs call this out.

Since `index` is a public field, any code that reads `.index` on these objects stops compiling and needs a look. The default comment says "outside 0 to 11", but the last explicit case here is 10, so that wording deserves its own check. A test should pin that each kind from 0 to 10 reaches the same sizeOf method as before. It should also check that negative and large kinds still report the maxInclusive size.